The audio player agent's base class can only track durations and the current item. Code that follows a play directive from its arrival to its release has nothing to work with on it. It cannot see which play directive is active, what focus the agent's channel holds, which play sessions are waiting, or which directive's stop is still pending and why. It also has no hook to stop playback or to start a source. The base class should expose this play-lifecycle state and these hooks, so that release and next-play handling can be written against the agent directly.

Today AudioPlayerAgent holds currentDuration, currentItem and a set of DurationListener, and declares updateOffset. It also has a PauseDirectiveHandler that keeps pause directives by message id. Nothing records the play side of the lifecycle. There is no current play directive, no channel focus, no queue of play sessions, and no pending stop with its reason. There is also no listener set for playback state, so logic that must release a play and move on to the next one has no state to read or write.

I'm adding that state as plain fields on the base class. currentPlayInfo is a nullable PlayDirectiveInfo wrapping the Directive. channelMessage is a ChannelMessage that starts at NONE. sessionQueue is a ConcurrentLinkedQueue. pendingDirective and pendingReason hold the pending stop. listeners is a CopyOnWriteArraySet of AudioPlayerAgentInterface.StateListener, following durationListeners. For the work itself I'm declaring an abstract actionHandler of a small PlaybackActions interface, with stopWithReason and stopPlayback, plus an abstract handleSource(SourceId). Concrete agents decide how to stop and play. I'm also adding a PlayDirectiveController holding directives by message id and a current one, with an abstract playNext. It is kept as a nested type, like PauseDirectiveHandler, so related handlers stay together. The concurrent collections are there because these are probably touched from callbacks as well as the agent's thread. handleSource is documented as running on the agent's thread.

The edge cases come from the nullables. A release may find currentPlayInfo already cleared. It may find pendingDirective set without a reason, which is why both stop methods accept nulls. channelMessage must be NONE before any focus arrives. Concrete subclasses now have to implement actionHandler and handleSource, so those need a look. Tests should check that channelMessage starts at NONE and the queue starts empty. They should also check that a release reads and then clears currentPlayInfo and the pending pair, that the stop goes through actionHandler with the recorded reason, and that playNext takes the next tracked directive.